Board carries redundant casts to Toping where a list element is only passed to contains or remove on a collection, or added to one. These casts add noise and compiler warnings. Removing them cleans up the code as part of a wider cleanup, with matching, removal and refill behaviour unchanged.

In Board, a landing toping is clamped to HEIGHT * 2 and then removed from topingDrops. The refill path checks whether selectedTopings already contains an element of tempWinType and adds it if not. At both spots the element is cast to Toping first. The collections look raw, or at least accept Object, so the casts do nothing at compile time. remove(Object) and contains(Object) compare with equals, and the runtime type of the element is the same either way. I drop the casts at those call sites only.

I keep the casts where a field is read, such as .y or the type passed to getUnfinishedToping, because those still need them. One thing to check: if the argument were an int, remove could resolve to the index overload, but a Toping is not an int, so it stays remove(Object). The same kind of tidy-up is going into OrderList and BoxUpgradePizza. A test should confirm that landed topings leave topingDrops and that refilled topings are queued only once.